Several feed tests each keep their own private copies of the same small helpers: one that hex-encodes a test key pair's public key, one that builds a signer from a key pair, and one that idles the main looper until a condition holds or ten seconds pass. When one copy gets fixed, the others drift. Each helper should exist once, shared by every test in the package.

StartupSessionTest, FeedViewModelTest and SplashAndMessagesTest each define a private `hex(k: Keypair)`. Some of them also define `signer(k: Keypair)`, and the first two define an `await(what, condition)`. That `await` loops until the condition is true. On each pass it checks a ten-second deadline, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The copies match word for word, so there is nothing to reconcile. I only need to move them. I'll put them in one package-level file in `app.feed` as `internal` top-level functions. A base class would force inheritance on the tests, and a JUnit rule doesn't fit plain helpers like these. Top-level functions in the same package resolve with no import, and the call sites keep their current names and signatures.

In StartupSessionTest that means deleting the private `hex` and `await`. Then I drop the imports that no longer have a user: `Looper`, `Keypair` and `shadowOf`. `Base64Util` and `LocalKeySigner` stay imported. They may still be used elsewhere in the file, so I need to check that before touching them. `meHex = hex(me)` in a property initializer has to keep resolving to the shared function. The other two test classes get the same clean-up. Nothing changes in behaviour, so the current tests passing without edits is the check.